Our query statements only work with one particular database type and use unclear bind method names, so we can't plug them into the standard AndroidX SQLite interfaces or SQLDelight's prepared-statement and cursor contract. Byte arrays are also always bound at parameter index 6, whatever index the caller passes, so any query whose blob sits elsewhere binds the wrong slot. We want query statements to run against any standard SupportSQLite database and satisfy SQLDelight's statement contract. Every value, blobs included, should bind at the index the caller gives, with nulls still bound as SQL NULL.

Today PendingStatement holds a database typed as `u0.a_2`, an unclear interface. In `executeQuery()` it casts that to `v0.b_2`, wraps itself in a `v0.a_2` cursor factory, and calls `rawQueryWithFactory` on the inner `b` field with a static `selectionArgs` array. The cursor factory does the binding from this statement's collected bindings. The bind methods are called `a`, `c` and `d`. `d` takes no index and always stores the blob under key 6, so the caller can't choose where a blob goes. There is no way to bind a double. The surrounding `Statement` interface extends the equally unclear `x3.d_2` and returns `x3.b_2`, which ties everything to those concrete classes.

The existing comment already says the bindings are deliberately not passed as selectionArgs; the cursor factory gets the statement instead. The cleanest way to keep that design on public types is to make PendingStatement itself a `SupportSQLiteQuery`. Then `executeQuery()` becomes `database.query(this)` on a `SupportSQLiteDatabase`. `getSql()` returns the stored SQL. `bindTo(program)` walks the LinkedHashMap values and lets each ParamBinder bind onto the `SupportSQLiteProgram`. `getArgCount()` is the map size. I prefer this to building a separate adapter object or keeping the cast to a concrete database. Those would leave the hidden-field access in place, and the map already holds everything the query interface asks for. Because the map is keyed by index, rebinding an index replaces the value but keeps that index's original iteration slot. The bind order comes from insertion, not from index number.

Renaming the bind methods to `bindString`, `bindLong` and `bindBytes` follows SQLDelight's `SqlPreparedStatement`. That interface also requires `bindDouble`. For now PendingStatement throws `UnsupportedOperationException` there, since ParamBinder has no double kind. `bindBytes` takes a real index. Alongside this, `Statement` has to extend `SqlPreparedStatement` and return `SqlCursor`. BoundStatement moves to `SupportSQLiteStatement`, implements the same bind methods and wraps the `IOException` from `close()`. ParamBinder binds against `SupportSQLiteProgram` instead of casting to `f_2`. SqlDatabase's connection and helper types and `prepareStatement`'s return type follow. I still need to check callers that relied on the blob landing at index 6.

A test should bind a blob at some index other than 6 and confirm it arrives there. It should check that `getSql()` and `getArgCount()` match what was bound, and that `bindTo` replays bindings in first-bound order, with null values becoming `bindNull`. It should also confirm that `executeQuery()` returns a `CursorResult` over the cursor from `database.query(this)`.